Several files import library types under one-letter aliases, such as Single as t, Consumer as g, LifecycleOwner as p and Observable as o. Signatures like getUserInfo then return t<…>, which hides the real type and is hard to read. Use the real type names instead.

In this login utility, io.reactivex.Single is imported as t, so getUserInfo in LoginApiCommUtil claims to return t<HHttpResponse<AppUserInfoBean>>. Anyone reading it has to go back to the imports to learn that it is a Single. The name t is also easy to mix up with a lambda parameter or a generic name. The same habit shows up in other modules: Consumer as g, LifecycleOwner as p, Observable as o. I see no reason for these aliases, and the real names do not clash with anything in these files.

The fix is to drop each alias and write the real type name wherever the alias was used. An alias is only a name in the source, so the types do not change. Public signatures such as IRnService.bindPage and its RnServiceImpl override still match, and callers need no changes. The one thing to check is that no other file still uses one of these aliases. A compile of every module touched confirms that. No behaviour test is needed, because runtime behaviour stays the same.